When a pending custom reminder is edited to a later time, its alarm stays at the old time and fires hours early. Editing the next reminder to any new time should move its alarm to match. Without that, users are woken or nagged at the wrong moment and lose trust in reminders.

In CustomNotifyAlarm.refresh, an existing alarm gets rescheduled only in two cases. The first is when its time has already passed. The second is when the next reminder's notify_time is earlier than nextAlarmTime. If a user pushes the pending reminder later, neither case applies. The alarm keeps its old trigger and rings early. The same gap appears when a different reminder becomes the next one at the same instant. I will make the replacement condition fire when the next reminder's time differs in either direction, or when its define_id differs from the stored "current_custom_notify_id". The alarm is then cancelled and set again for that reminder. I also need to update the Javadoc to say this.

The test saves a reminder a day ahead and refreshes, then updates it five hours later and refreshes again. It should find exactly one armed reminder alarm. Its trigger should be the new event time less one hour, matching the earlier test where the trigger is an hour before the event. That check pins both the move and that no stale alarm is left behind.